The lobby's game-select icons cannot rerun when their recompose scope fires. The restart block for GameSelectIcon is private, takes the wrong dialog-content type and calls GameSelectIcon incorrectly, so the icon file fails to build. Icons should recompose with their last arguments.

Today GameSelectIconContent is a private class, so GameSelectIconKt cannot construct it from its recompose scope, even though it now needs to store it in scope.d. Its textStyle field is typed as a non-null dialog.DialogContentModel, while the value handed in is probably the nullable spec.DialogContentModel that GameSelectIcon itself takes. Its invoke calls GameSelectIcon as if it were a plain Kotlin composable, but GameSelectIconKt exposes it as a static method that also takes a Composer plus changed, changed1 and defaults ints. So I make the class internal, change the field to spec.DialogContentModel?, and call GameSelectIconKt.GameSelectIcon explicitly, passing currentComposer and zeros.

Passing zeros instead of capturing the original flags means every argument is treated as uncertain and re-checked. The stored values are probably already resolved past their defaults, so a defaults mask of zero should be harmless, but I still need to confirm that against the default handling in GameSelectIconKt. GameSelectIconOnClickWrapper also has to become internal, since GameSelectIconKt now builds it in its remember block. A test should recompose an icon, once with dialog content set and once with it null, and check that the title, colours, enabled state and onClick all survive.